The order detail screen picks the payment icon using its own hard-coded list of payment type names, separate from the payment type helper. Adding or renaming a payment type means editing both places, and they can silently drift apart. The icon choice should follow the helper's names, with unknown names still getting the incorrect-type icon.

Right now `OrderDetailUpdater` lowercases `order.paymentType.type` with `Locale.ENGLISH`. It matches the result against five literal strings, from "knet_on_delivery" to "knet", to get a `PaymentTypeHelper` code. Anything else falls back to `INCORRECT_PAYMENT_TYPE`. That duplicates knowledge the helper already owns.

My plan is to walk the code range from `KNET_ON_DELIVERY` to `INCORRECT_PAYMENT_TYPE` and take the first code whose `PaymentTypeHelper.getName` equals the type. If nothing matches, it still falls back to `INCORRECT_PAYMENT_TYPE`. That keeps a single source of names.

The range only works if the codes are contiguous integers with `INCORRECT_PAYMENT_TYPE` last. The helper's comment about six type codes suggests this, but I still need to check the constants. The match is also now exact, with no lowercasing. I need to confirm that `getName` returns the same spelling and case the backend sends, or mixed-case values will start falling back to the incorrect icon.

A null type still skips the icon and leaves the previous drawable in place. Tests should pin down:
- each known name maps to its own icon
- an unknown name gets the incorrect-type icon
- the case-sensitivity behaviour, whatever it turns out to be